The course picker's change listener does not line up with the spinner library and Kotlin runtime the project actually uses, so picking a course does not reliably reach the ChangeMyCourse screen. Picking a course should store the chosen name on the activity so the screen can use it.

Right now CourseItemChangeListener implements pickers.ItemChangeListener with an onItemChanged callback and calls intrinsics.Intrinsics. Neither matches the real types. The spinner it serves is probably PowerSpinner, whose callback interface is OnSpinnerItemSelectedListener with onItemSelected and the same four arguments. The null checks belong to kotlin.jvm.internal.Intrinsics. Nearby classes are already moving from placeholder packages to kotlin.* and com.skydoves.*. So I am pointing this class at the real interface and method name instead of writing a bridge adapter, which would only keep a fake type alive. The callback also writes activity.selectedCourse. I need to check ChangeMyCourse, but the field it holds for this value is probably levelPrompt, so the name goes there.

I am keeping the current behaviour on bad input. newItem is cast to String and null-checked, so a null or non-String value still throws, as the class comment says. I still need to look at where the listener is registered, to confirm it goes through the PowerSpinner setter. A test should select an item and check that levelPrompt holds that exact string. It should also check that a null newItem throws.